Derby scripts generated for a table quote a column named NO, but other Derby reserved words are not handled. A column called DETERMINISTIC or WINDOW comes out unquoted in the generated CREATE TABLE, and Derby rejects the script. The generator should quote every identifier Derby treats as reserved, so that scripts for tables with such column names run as generated. The dialect test should cover these names.

The scripting test builds an ORDERS table with columns PERSON_ID and NO, and it expects NO to come out as "NO" in the create table statement. The quoting works from some list of reserved words in the Derby dialect. That list probably lacks entries such as DETERMINISTIC and WINDOW, which Derby rejects as plain identifiers, so they pass through bare. The fix belongs in that keyword set, and I still need to find where the dialect defines it. Adding the missing words there is better than quoting every identifier. Quoting everything would change the output for ordinary names like PERSON_ID and NAME, which the test expects to stay unquoted, and it would make the generated scripts noisier for users.

For the test, I add DETERMINISTIC and WINDOW to ORDERS next to NO as more INTEGER columns. Building them in one loop keeps the setup short. The expected ORDERS statement then lists all three quoted columns in declaration order, with commas between them. PERSON_ID stays unquoted, which checks that the fix does not quote too much. The other expected statements, for PERSON, the NAMES view and the TWICE function, do not change. The drop script and the foreign key on PERSON_ID are not affected by the extra columns. A fuller check could compare against Derby's complete reserved-word list, but these two names are the ones I am fixing now.